When a recording that was written in the older, dense storage format (dsVersion 2.0 in its .qps file) is opened while the application is set to the newer sparse format, for example via -open or the recent-recordings list, its digital channels come back wrong. The reader follows the current preference instead of the recording's own format. A recording should always be read in the storage format it was written in, whatever the preference says, so that old archives open correctly and show their digital data exactly as stored.

When ValdeTor.openRecording opens a recording, it reads the config file and the rec stats file. It then sets the previous user directory and publishes the archive. It never looks at the storage version written into the recording's .qps file. The active DataFormatVersion therefore stays whatever the preference left it at, here 2.2. A recording written at 2.0 then gets its digital files decoded with the sparse logic, which is probably why the values come out wrong.

The fix belongs in openRecording, right after the conf and stats files are read and before the archive is published. There I set the data format version from the recording's .qps with setDataFormatVersionFromQPSFile(recDir). Doing it there means both -open and recent recordings get the fix without patching each caller. The alternative is having every StreamSource read the .qps itself, which would spread format detection around. Keeping it at the single point where a recording becomes the current one is simpler.

For the test in StreamSourceTest, I record a persistent-stream recording while the version is set to 2.0, then put the version back to 2.2. I null out Globals.chartWindowClass around openRecording so no chart UI gets touched, and restore it afterwards. Then I read the samples back through a StreamSource and compare each one with the raw bytes of the first data101 file, and require more than 50 valid elements so the check is not empty. The finally block resets the version to 2.2 and shuts the archive down, so other tests do not inherit 2.0.